When a live recording through ffmpeg is split into pieces using a segment name pattern, the finished download points at the wrong thing. The result should be the destination directory, where the pieces are written. That matches how FLV live recordings report their output.

FfmpegLiveDownloader takes the default doAfter from its parent, OutterDownloader, and that returns a single file built from the file list. I haven't checked that code closely yet. With a segment name pattern set on videoInfoItem, ffmpeg writes many pieces into videoInfo's destDir, so no single file stands for the whole recording. I'll override doAfter. When getSegmentNamePattern() is non-null it returns new File(videoInfo.getDestDir()), and otherwise it defers to super. That treats the directory as the recording, the way FlvDownloader's does, so callers see one consistent shape. I'm not changing addProcessListener, and the doAfter override needs a java.util.List import.

The test should run a live recording with a segment pattern against a local playlist that has no ENDLIST. It should assert that the returned file is the destination directory and that the numbered pieces are inside it. A run without a pattern should still return the ordinary merged file.